The list adapters that attach swipe buttons build their button lists through several different ArrayUtils helpers. These live in different packages and go by different names (toList, listOf, singletonList). The scheduled transaction adapter should build its cancel/edit button list with the same standard list-construction call the other swipe adapters are moving to. The aim is consistent, easier-to-maintain code with no change in behaviour.

Right now ScheduledTransactionAdapter binds swipe buttons through SwipeButtonsHost.Binder.bindButtons. When localTransaction.getCanCancelAndEdit() is true, the list comes from util.ArrayUtils.toList over an array holding FragmentViewModelProvider.cancelButton and editButton. Otherwise it binds EmptyList.j so a recycled holder loses stale buttons. The other swipe adapters (payback, transaction, online activities, messages, templates) each import an ArrayUtils variant, with payback and messages sharing arrays.ArrayUtils. I am moving all of them to kotlin.collections.CollectionsKt.listOf, which takes the same array form. That gives one list call across the codebase instead of several wrappers.

Here that means switching the import and replacing the toList call with CollectionsKt.listOf on the same two-element array. Button order stays cancel then edit, and the empty branch stays EmptyList.j. A test should check two things. A cancel-and-edit-capable transaction should bind exactly cancel then edit, in that order. A transaction without that flag should bind an empty list. I still need to check whether util.ArrayUtils has other callers before anyone thinks about removing it.